When a user opens their order list and then leaves it, the list's adapter keeps listening for order-cancel broadcasts. If an order is cancelled later from anywhere else, the closed list still reacts. It requests that order's detail from the server so it can refresh a row nobody will see. That is a wasted network call, and it keeps a dead screen's adapter alive and active. Once the order list screen is destroyed, cancel and cancel-return broadcasts should no longer reach it, and it should make no further detail requests.

Right now `OrderBaseAdapter` registers `mReceiver` with `LocalBroadcasts` in its constructor for `ORDER_CANCEL_ACTION` and `ORDER_CANCEL_RETURN`. Nothing ever unregisters it. `OrderBaseFragment.onDestroy` only calls `super.onDestroy()`. So after `OrderAllActivity` and its fragments are gone, the receiver is still in the local broadcast registry. A cancel broadcast still drives the adapter's handling, which probably fetches the order via `get_detail` to update its row. The registry also holds a reference to the adapter, and through it the context, so the destroyed screen can't be released.

The cleanest fix is to give the adapter an `onDestroy` that calls `LocalBroadcasts.unregisterLocalReceiver(mReceiver)`, and to have the fragment call it from its own `onDestroy`. The adapter owns the registration, so it should own the unregistration, and the constructor comment should say that too. I could move registration into a fragment lifecycle callback, but the adapter's receiver and its handling live in the adapter. Splitting ownership would make it easy to register in one place and forget the other. The fragment must guard against `adapter` being null, because it may be destroyed before the adapter is ever created. I should probably check whether any other screen builds an `OrderBaseAdapter` subclass outside `OrderBaseFragment`. Such a screen would need to call `onDestroy` itself.

There are edge cases. Calling unregister twice, or for a receiver that was never registered, should be harmless, but I want to confirm how `LocalBroadcasts` behaves there. A detail request already in flight when the screen closes isn't covered by this change. The point is only that new broadcasts stop triggering work.

The test should sign in, place an order, open the order list from the Mine tab, then finish the activity and drive its controller through pause, stop and destroy. After that it routes `get_detail` on the fake server to count requests for that order's `orderSn`. It sends an `ORDER_CANCEL_ACTION` broadcast carrying the sn, and idles the main looper over a bounded number of short rounds so that any async fetch gets a chance to fire. The assertion is that the detail endpoint was asked zero times. Before the fix this count would become nonzero. Matching on the specific sn keeps unrelated detail calls from muddying the result.